The start-up test harness waits until every newspaper tile in MainActivity's grid shows its logo. Today it treats any non-null drawable on the logo view as "set". A tile whose logo was cleared with setImageBitmap(null) still carries an empty drawable, so the wait can end early and the report can say "logo set" when no picture is shown. The check should count a tile as having a logo only when an actual bitmap is displayed.

Right now the helper `logo(tile)` finds the tile's ImageView by its id, and both the `runUntil` loop and the summary lines test `getDrawable() != null`. That fails when the adapter clears a logo with `setImageBitmap(null)`. As far as I know, ImageView then wraps the null bitmap in a BitmapDrawable, so the drawable is non-null but draws nothing. The wait condition can therefore pass before the real logos are bound, and the summary prints "set" for tiles that are visibly blank.

I'll replace the ImageView accessor with a boolean `showsLogo(tile)`. It casts the found view to ImageView, takes its drawable, and returns true only if that drawable is a BitmapDrawable whose `getBitmap()` is non-null. I considered keeping the accessor and adding the bitmap check at each call site. But there are two call sites and they must agree, so one predicate is cleaner. This needs the BitmapDrawable and Drawable imports.

One edge case: a logo supplied as some other Drawable type, such as a vector or colour placeholder, would now read as "not set". That fits the intent, since logos are expected to be bitmaps, but I should check how the adapter actually loads them. A null drawable is still "not set" because the `instanceof` fails. The rest of the wait condition is unchanged: the child count must be above zero and equal the adapter's item count. A test should show a tile with a cleared bitmap reported as "not set", the wait continuing until every visible tile holds a real bitmap, and the summary text keeping its existing "set"/"not set" format.